The payment and recharge result handlers compare result codes against bare numbers such as 9000 and 6001 for Alipay. Readers can't tell what these numbers mean, and the same values are repeated across handlers. The codes should be named once and shared so the branching stays readable and consistent.

In PayResultHandler, the Alipay result goes to onSuccess with the fixed message "充值成功" when the code is 9000. Any code other than 9000 and 6001 goes to onFailure. A code of exactly 6001 triggers neither callback, which the comment describes and which probably means the user cancelled. RechargeAlipayHandler repeats the same 9000/6001 pair. The wallet, web view and payment-flow code repeat the same habit with their own literals. I'll refer to the Alipay values through shared constants on RechargeResult, one for success and one for cancel, so every handler reads the same definition.

The control flow stays exactly as it is. The equality test for success, the inequality test for cancel and the order of the branches don't change. Only the names replace the numbers. The new constants have to hold exactly 9000 and 6001, and the other literals replaced elsewhere must keep their values too. A test should check that 9000 calls onSuccess with "充值成功", 6001 calls no callback, and some other code calls onFailure.